The presenter that loads a project's service usage days, service prices, buy-date checks and highlight project list no longer lines up with the shared response helpers. Those scheduler and response-filter helpers now take the whole response type as their type parameter, not the inner data type, so the type arguments written in this presenter are wrong. The used-day endpoint also probably now returns a plain list of strings rather than status objects. The presenter should build again and read usage days in that form, keeping its error reporting and view updates as they are today.

Each call in this presenter runs an API observable through `RxSchedulers.switchSchedulers()`, and all but `checkBuyDate` also through `ResponseHandler.filterResponse()` or `throughResponse()`, with the data type written out, such as `<List<ServiceStatusData>>` or `<ServiceProductBean>`, and subscribes with an `Action1<ApiResponse<...>>`. In `getServiceUsedDay` the callback shows `apiResponse.msg` through `showErrorInfo` when `code != 0` or `data` is null. `getServicePriceByType`, `checkBuyDate` and `initProjectData` follow the same pattern with their own bean types.

`CompanyBpPresenter` now writes these witnesses as the full type, like `<ApiResponse<Void>>` or `<ApiResponse<List<CompanyUserPrivilegeBean>>>`. That points to the helpers' type parameter now standing for the whole `ApiResponse`. So the inner-type witnesses here, such as `<List<ServiceStatusData>>`, now mean the wrong thing and probably stop this file compiling. `SearchTopPresenter` switches the same used-day call to `ApiResponse<List<String>>`, so the PayAPI method probably returns string lists now. I should check that against the API interface.

I could copy the CompanyBpPresenter style and wrap every witness in `ApiResponse<...>`. But each call here passes the helper straight in as an argument to `compose` or `map`, so Java can infer the type from the observable. Dropping the witnesses is shorter and won't break if the helper signatures move again. It also matches the pattern in `SearchTopPresenter`, which calls `filterResponse()` bare in three places. `initProjectData` maps before composing, while `getServiceUsedDay` and `getServicePriceByType` compose first. In both orders the helper is an argument, so inference should still work. Only the `Action1` types I write out must match. For the three calls other than used-day, those types stay as they are.

The used-day change is more than a type. The callback code after the null check reads `apiResponse.data`, and I still need to look at how it hands that to the view. If it uses `ServiceStatusData` fields or passes the list to a view method typed for status objects, that code and `ProjectUsageView` must change to take strings. The `HighlightProjectBean` sent back with the data stays as it is. A test should check three things: a response with `code != 0` or null `data` calls `showErrorInfo` with the server message; a good string list reaches the view together with the project; and the file compiles against the new helper signatures.